On screens above or below 96 dpi, sizes meant to grow with the display come out wrong. The helper that reports the screen's "rem" gives the default font size in pixels (16 at 96 dpi), but what is needed is a plain scale factor: 1 at 96 dpi, 1.5 at 144 dpi, so pixel sizes can be multiplied by it. Separately, the intersection of an element's outline with a selection rectangle is worked out twice, once for boxes and once for relations. It should be one shared behaviour so the two cannot drift apart.

Today `getRem` reads the screen resolution (or assumes 96 dpi when headless) and returns `16.0 * dpi / 96.0`. That is a font size, not a factor. Multiplying a pixel size by it would make things sixteen times too large, so it only works where a caller divides by 16 again. I want it to return `dpi / 96.0` and document it as the UI scale. Every caller of `getRem` still needs a look: any that relied on the 16 must multiply a base size by the new factor instead. A test can pin 1.0 in headless mode.

The rectangle's four edges are built in three places. `nearestPointOnOutline` builds them inline, `Element` has a private `lines` helper, and `Relation` copies them inside its own `getIntersectionPointsWithRectangle`. The Relation override differs from Element's only in what it intersects with the edges: its polyline segments instead of its bounds. I will move the edge construction into one public static helper in this utility class, clockwise from the top edge as now, so the order stays the same. Element gets an overridable outline method that defaults to those edges of its bounds. Relation's `getSegments` becomes that override, and its duplicate intersection method goes away.

I prefer this to just sharing the edge builder, because otherwise Relation keeps a copy of the intersection loop. The helper takes a `Rectangle2D`, so it also accepts the integer `Rectangle` that the intersection method receives. The duplicate check on intersection points stays in the shared loop, so a corner hit by two edges is still counted once. Tests should check that a relation crossing a rectangle still reports the crossings on its segments, that a box reports points on its border, and that the nearest point on the outline is unchanged.